Our activities are inconsistent. Each one extends a BaseActivity from a different package: base, cc, core or activity. Each uses its own homegrown fragment-injector interface, and the hooks for layout, binding setup and view model have different names. InboxActivity is one of these. We want every screen, including the inbox, on the single app-level base activity and on Dagger's standard support-fragment injection. Then one contract applies everywhere and fragment injection works the standard way.

InboxActivity currently extends base.BaseActivity. It implements di.HasFragmentInjector by exposing fragmentInjector(), overrides layoutRes, and sets up the view model and toolbar inside setupBinding, which calls super.setupBinding first. Its sibling activities point at unrelated copies of BaseActivity and injector interfaces: UsersSupportActivity, PortfolioOverviewContainerActivity, RiskQuestionsActivity, DateRangeActivity and MainActivity. Each copy names its hooks differently: layoutRes, layoutResId(), contentLayoutResId, setupBinding, bindBinding, onBindingCreated, provideViewModel. I'm moving all of them onto digital.kian.kiandigital.ui.base.BaseActivity, whose contract is layoutId, onBind and a viewModel property.

For Inbox, that means switching the import and renaming layoutRes to layoutId and setupBinding to onBind, keeping the super call and the toolbar/viewModel order inside. For injection I'd rather not rewrite the class header. Importing dagger.android.support.HasSupportFragmentInjector under the alias HasFragmentInjector keeps the implements clause as it is, and only the override becomes supportFragmentInjector(). Inbox already keeps its view model in a viewModel property built with ViewModelProviders, so that probably satisfies the new abstract member, but I still need to check that it is declared override. Other imports such as toolbar.ToolbarConfig stay. A test should launch the inbox and confirm that its fragments get injected through the support dispatcher and that the binding receives the view model.